When someone types quickly in the contacts search field, each keystroke starts its own search, and the searches can finish in any order. An older query can finish last and overwrite the list, leaving results that don't match the text in the box. Only the latest query's results should appear.

Right now onSearchInputChanged starts a fresh coroutine on dispatchers.background through viewModelScope.launch for every query. Nothing ties the launches together, so several filter or reload operations can run at the same time. An empty query reloads from the repository, which probably takes longer than filtering the stored rows. That means a stale result can land in contactsData after a newer one and overwrite it. I'll keep the launched coroutine in a Job field and cancel the previous one before starting the next. I prefer that to debouncing or to comparing the query before posting, because it's the smallest change and it fits the existing viewModelScope pattern.

One edge case: cancellation is cooperative. A job already past its last suspension point, such as the withContext switch, might still post. I should check where the result is delivered. A test should send two queries quickly, with the first one slowed down, and assert that only the second query's results reach contactsData.